Right-clicking the summon horn on the client should open its servant-management screen, but nothing opens that screen today. The horn item is shared with the server, so it must be able to show the screen without touching client-only game classes, or dedicated servers may break.

SummonHornScreen can already be built from a horn stack. Its constructor stores the horn, picks the selected layer with SummonHornItem.getCurrentLayer and rebuilds its entries. What it lacks is an entry point the horn can call. If the item's use handler called Minecraft directly, the item class would carry a direct reference to a client-only class. I would rather keep that reference in the client package.

So I'm giving the screen a static open(ItemStack) that fetches the Minecraft instance and sets a new SummonHornScreen as the current screen. The horn calls it only from its client-side branch, so the screen class and Minecraft are used only on a client. The item already imports the screen. I still need to check that the use method really guards on the level being client side before calling open, because a call on the server would be wrong.

A test should pin down two things. Using the horn on the client leaves a SummonHornScreen as Minecraft's current screen, with the horn's current layer selected. Using it on the server opens nothing.